The view holders still subscribe to clicks through the older static RxView entry point, and the search placeholder footer builds a click event with a null payload under a type that claims it is non-null. I want these click streams written in idiomatic Kotlin and honest about nullability, so they compile cleanly and behave as before.

Right now SearchPlaceHolderViewHolder calls RxView.clicks(view), maps each tap to ClickEvent<T>(17, null) and feeds that into clicks. The payload is always null, yet the type argument is plain T. Probably that only compiles because T is left unconstrained. Now that the holders read the bound item through the data property and treat it as nullable, stating the event type as ClickEvent<T?> says what is really sent and keeps it consistent with the other holders. I am switching to the view.clicks() extension from rxbinding3 rather than keeping RxView, because it matches the Kotlin style used across the holders and needs only a single import.

The behaviour must not change. Each tap still emits one event with type 17 and a null payload into clicks, with no debounce added. A test should tap the footer and check exactly that. Every other holder that still imports RxView needs the same swap, and any place that narrows ClickEvent types, such as DebounceOrEmpty, probably needs its type arguments spelled out.